Two banner-slot behaviours are wrong. A house ad shown while the first ad unit id is active keeps the regular adTimeout refresh delay. It should refresh after 60 seconds, as it already does at the fallback indexes. Separately, the Yandex id list replaces bannerIds on refresh for any user once needYandex is set. It should apply only to Russian users, matching the forcedY path at config time and the rewarded-video Yandex fallback. The Russian-user check should also come from the same source as the rest of the ad code.

The refresh scheduling starts refreshDelay at adTimeout * 1000. It then enters a block guarded by bannerIds != null && bannerIndex > 0, which may lower the delay to banner0Timeout or banner1Timeout. The house-ad override, which sets refreshDelay to 60000 when inHouseAd && !inHouseConfig && isShowingHouseAd(), sits inside that block, so it never runs at index 0. A house ad there waits the full adTimeout. I'm moving the override to run after the index block, just before scheduleRefresh(), so it applies at every index and still takes precedence over the per-index timeouts. I'm also rewriting the comment above so it no longer says index 0 always uses adTimeout.

The Yandex condition reads (Strings.isRussian || needYandex) && yandexIds != null && ... && needYandex. The trailing needYandex makes the disjunction pointless, so the whole condition reduces to needYandex plus the list checks, and the language is never consulted. I considered just dropping the redundant term, but the intent, shown by the forcedY branch in the config code, is Russian users only. So the condition becomes Strings2.isRussian && needYandex with the same bounds: non-null, length greater than 0 and less than 4. Both places now read isRussian from Strings2, and the rewarded video manager switches to it as well. I should still check that Strings2 exposes isRussian and that it is set before these paths run.

Tests should cover these cases. A house ad at bannerIndex 0 gets a 60000 delay. A house ad at index 2 with a small positive banner0Timeout still gets 60000. A non-house ad at index 0 keeps adTimeout * 1000. On refresh, a non-Russian user with needYandex set keeps the original bannerIds. A Russian user with a list of 1 to 3 ids gets it swapped in. An empty list, a list of four or more, or a null yandexIds leaves bannerIds unchanged.